The ACORD schema implementation classes, WRealEstateType2Impl and its siblings, are built as string-enumeration holders, which does not match how these types are meant to behave. They should behave as plain string holders, consistently across the whole ACORD impl package.

Today WRealEstateType2Impl extends JavaStringEnumerationHolderEx, as do many sibling classes such as WProductTypeImpl, WValueTypeImpl, WWallTypeImpl and WDogTypeImpl. That ties their value handling to the xmlbeans enumeration machinery, which expects an enum table behind the schema type. These classes probably just carry a string value plus attributes like id and CodeListRef, so the enumeration base is the wrong fit. I'll switch the superclass, and its import where one exists, to JavaStringHolderEx. Changing only the parent class keeps each class's own accessors intact. I'd rather do that than rewrite the classes or add enum tables.

The same edit has to land in every sibling impl, and a search should find any I miss. I still need to check that each constructor's super call, for example one passing a boolean, still matches a constructor on JavaStringHolderEx. I also need to check that nothing calls enumeration-only methods such as enumValue on these objects. Some class comments still say "enumeration holder" and may need updating. A test should parse a document holding values for these types and confirm that stringValue round-trips.